The activity presenter is hard to read because many local names and one private helper say the wrong thing. A recorder is named like a cursor, snake_case locals sit beside camelCase ones, the picker is named for badges though it selects any activity type, and a boolean named for "presentation mode" actually means "free to show". This misleads anyone changing the selection or presentation logic. I want the names to say what the values are and what the code does, with behaviour, return values and the JSON keys handed to callers left exactly as they are.

The presenter builds an `ActivityRecorder` in `presentActivityOfType` and `presentActivity` but stores it in a local called `mActivityCursor`. The name carries a member-style prefix and calls the object a cursor. In the activity callback, the parsed type is held in `activity_type`. Each branch (in-app message, tutorial, badges, ads, trivia) computes a `dir_path` and later writes it into the data JSON under "actDirPath". These snake_case locals clash with the camelCase used around them, and `activity_type` is easy to confuse with the string `activityType` it is parsed from.

The bigger problem is in selection. `selectActivity` stores its result in `initActivities`, a plural name for a single `ContentValues` that was picked. It gets that row from `pickNextBadge`. Yet that method filters and picks from whatever activities it is given, with no check on type, so the name suggests badge-only logic that is not there. Inside it, `activeBadges` and `activeBadgesList` hold every eligible activity. `randomFrom0Tolistsize` is just a random index. Worst of all, `isPresentationMode` is true when the key is in neither `pendingBadges` nor `presentingActivities`. It means the row is free to show, which is close to the opposite of what its name says. The existing comment already has to explain this. In the branch that queues a badge, `addIt` holds a badge key.

I plan to rename only. The pairs are `activityRecorder`, `typeId`, `dirPath`, `pickedActivity`, `pickNextActivity`, `eligibleActivities`, `candidates`, `randomIndex`, `isFreeToShow` and `badgeKey`. I will also reword the comment so it says "activity" rather than "badge". The code also tempts a bigger cleanup: the lock-file wait loop is repeated in several branches, and the type checks could become a switch. I am leaving those alone. Changing control flow in the same pass makes it harder to check that nothing moved. The "BK Badges" log strings stay unchanged too, since someone may be filtering logs on them.

The main trap is the JSON key. "actDirPath" is a string read by whoever consumes the data node, so only the local variable changes and the key stays exactly as it is. `pickNextActivity` stays private. `selectActivity` is probably its only caller, and the compiler will confirm that. `candidates.remove(randomIndex)` must still resolve to remove-by-index. `randomIndex` stays a primitive `int`, so the `List.remove(int)` overload is still chosen and not `remove(Object)`. I must not change any condition, including the `== 1` unboxing on CurrentSession, which can fail on a row without that column. The operands of the free-to-show expression also stay as they are. I am only renaming, so I am not fixing anything.

Nothing outside the file should need changes, because every renamed identifier is either local or private. A project-wide search for `pickNextBadge` is still worth doing in case reflection or a test refers to it by name.

Tests should fix the behaviour in place rather than the names. `selectActivity` should still return 2 for an empty list and 0 when every candidate is already seen, pending or presenting. `pickNextActivity` should return null when every row is in `pendingBadges` or `presentingActivities`. It should return the single free row when the others are blocked. The data node for each file-backed type should still carry "actDirPath", and its value should be the same directory path as before.